The custom button widgets read their XML attributes through a separate `AttributeStyles` holder rather than the app's generated resource class. That holder can drift from the declared attributes. Attribute lookups should come straight from the app's own generated styleable definitions, so custom widgets stay consistent with their declared attributes.

Right now `WhoIsThisAnswerButton.getDataIndexFromAttributeSet` passes `AttributeStyles.WhoIsThisAnswerButton` to `obtainStyledAttributes`. It then reads index 0 as an int, which defaults to 0 when the attribute is missing, and recycles the array. `AttributeStyles` lives in an unclear `attributes` package. Other widgets use a similarly named class from elsewhere. Nothing ties these arrays to the `declare-styleable` entries. The aapt-generated `R.styleable.WhoIsThisAnswerButton` in `net.caldalor.maksapp.R` is the authoritative array, so I import `R` and use that instead. The same swap is needed in `MemberProfileDataFieldActionButton`, `AspectRatioViewPager` and `SelectorTabbar`. The last one also has its `R` imports and listener package imports corrected.

The reading logic stays the same. `getInt(0, 0)` relies on the attribute being the first entry of the styleable. That holds only if the `declare-styleable` for this button declares it first, which still needs a look. A test should inflate the button from XML with and without the attribute and check that `dataIndex` gets the declared value or 0.